The client test harness needs broader coverage: tests for the text screen, window functions and drawing, all driven through ESC m n host sequences. Writing those sequences by hand is tedious and error-prone. Also, event reads in tests are broken by stray window-resize events (CTL -1105) the client emits.

Right now `event()` in ClientHarness pulls items from the host with `nextItem(10000)` and skips only those starting with "SYN". That was enough while nothing resized windows. The new window tests open, move and resize windows, so the client will probably also report "CTL -1105" between the events a test actually waits for. So I'll skip items exactly equal to "CTL -1105" as well. An exact match is better than a prefix, so that other CTL values still reach the assertions. The null check stays first, so a timeout still returns null.

For building sequences, every window and drawing test needs ESC m n with a function code, a length byte and argument bytes, in the escaped script notation that `send` accepts. I'll add one static helper, `fn(int fnc, int... args)`. It formats `\emn`, then the function code and `args.length` as two-digit hex, then each argument masked with `& 0xff`, so negative values wrap to a byte. Tests should check that the right windows, buffers and graphic objects result.